The view lookups across the app's fragments and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, CheckBox, Button, LinearLayout and so on. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts repeat type information the field declarations already give. I want the lookups written without the casts, both on views and on dialogs, with no change to what any screen does. The goal is a smaller, quieter codebase that is easier to read and review.

In WifiDetailFragment, the setup method resolves its widgets with findViewById and casts each result to the declared field type. It looks up txt_wifi_name and img_sig on the activity and the rest on the fragment's own view. The two click handlers and the two dialog listeners do the same with the password dialog: they cast the result of dialog.findViewById to EditText, CheckBox or Button. Other fragments and adapters repeat the pattern, including SecureConFragment, the Open, Secure and Saved connection adapters, SchedulingFragment and SchedulingAdapter, HotSpotFragment and SettingFragment.

The casts are noise because findViewById is now declared generically, returning some T that extends View. The compiler infers T from the variable being assigned, so every cast is flagged as redundant. This probably depends on the compile SDK being at least the level where View, Activity and Dialog gained the generic signature. I need to confirm that in the build configuration before I touch anything. If the dialog returned by AppDialog.getEditTextDialog were a type whose findViewById is not generic, then dropping the cast on that line would fail to compile. I'll check that return type too.

I could leave the casts and suppress the lint check, but that keeps the clutter and hides the warning for future code. I could also switch to view binding, which would remove the lookups altogether. That is a much larger change, though, touching layouts and the build. This request is about clearing the redundant casts, so the mechanical edit is the right size. I'll make it consistently in every class that has the pattern, so the codebase doesn't end up half one style and half the other. I'll leave other casts alone, such as the cast of getApplicationContext to AutoWifiOn, because they are not redundant.

Behaviour should not change. With inference, the cast to the target type still happens, now implicitly at the assignment. If an ID ever resolved to a view of the wrong class, it would still fail with a ClassCastException, as it does today. A missing ID still gives null, and the later calls such as button.setText("Apply") would fail the same way. Local variables need a declared type for inference to work, and they already have one, including the final EditText in the connect handler. The one case to watch is any lookup whose result is passed straight into a method call or chained, without an assignment to give it a target type. There the cast would still be needed. Every lookup in these classes that carries a cast assigns to a typed field or local, so none of them is affected.

Nothing else needs to change alongside this. The visibility logic stays as it is: the INVISIBLE-versus-GONE handling of the password field, the _From checks for "oc", and the way the dialog is prefilled from savedWifiPojo. The comments next to these lines describe behaviour that is not changing, so they can stay.

No unit test really applies, because the types resolved at runtime are identical. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through the Wi-Fi detail screen is also worthwhile. Opening the connect dialog and the set-as-home dialog, and seeing the Apply button label and the checkbox state, would confirm that the dialog lookups still resolve.